AnimationUpdateListener takes an Int constructor parameter called `kind` that picks which target type to cast to. The name says nothing about what it selects, which makes call sites hard to read. It should be named for what it chooses: the target type.

Right now AnimationUpdateListener takes `target: Any` and an Int named `kind`. onAnimationUpdate switches on that Int. Value 0 casts target to FireworksModeActivity, 1 to ObreNorActivity, and anything else to a View. A mismatch throws ClassCastException. "kind" is vague, and the same vagueness shows up across the animation and click listeners, which use names like `index` and `mode` for selector fields. I'm renaming the property to `targetType` and updating both the `when` and the KDoc so they agree. The sibling listeners get matching names such as `buttonType`, `animationType` and `adapterType`, so the codebase reads consistently.

The property is a public `val`, so any Kotlin call site using the named argument `kind =` or reading `.kind` needs a look and an update. Positional constructor calls keep compiling. Behavior doesn't change: the value-to-cast mapping stays the same. So a test only needs to confirm that 0, 1 and other values still cast their targets as before, and that a mismatched target still throws ClassCastException.